Subclasses of our base fragment cannot reliably use the fragment's own view during their setup hooks, because setup runs before the fragment has received its view, so calls like requireView() fail there. The base fragment also uses unclear method and dialog type names. It offers no ready context and no guarded way to subscribe to EventBus like the activity base does. Screens should set themselves up without crashing.

Right now BaseFragment extends QMUIFragment and overrides two methods with unclear names, N() and Y(View). Its dialog fields use a type whose name, e_2, is also unclear. N() inflates getLayoutId(), binds ButterKnife, and then calls initViews() and initData() before it returns the view. At that point the fragment does not yet own its view, so any subclass that calls requireView() in those hooks throws. I am switching to the readable QMUIFragment overrides, onCreateView() and onViewCreated(View), and typing the dialogs as QMUITipDialog. onCreateView() will only inflate and bind. initViews() and initData() move into onViewCreated, before the existing firstShow check, so onFirstShow() still runs only once. The other option, keeping init in onCreateView and having subclasses avoid requireView(), would leave the same trap in place for every new screen.

One edge case: onViewCreated runs again whenever the view is rebuilt, for example on return from the back stack. So initViews and initData will rerun against the fresh views, which is what we want, while firstShow still guards onFirstShow. I also store mContext in onAttach. I add a registration helper that checks isRegistered first, matching BaseActivity, so calling it twice does not throw. onDestroy probably unregisters, but I still need to check that. Tests should cover three things: requireView() inside initViews() must not throw, onFirstShow must fire once across view recreation, and double registration must be harmless.